The customer information presenter no longer builds against the current checkout, cart-callback, analytics, debug and task-scheduling APIs. It still uses the old checkout parameter and model types, old callback method names, old tracking calls and a few unclear accessor names. Please bring it in line so the "continue to payment" flow compiles and behaves as before. Loading should be shown and hidden at the same points, each failure stage should be reported with the same labels and uuid, and the web checkout page should still open. The new network-error and inventory-sync-failure outcomes must also hide loading instead of leaving the spinner stuck.

Today `continuePayment` builds a `CheckoutParam` through `createCheckoutParam`. That method returns null for an empty store id, bag list or email, a null shipping address, or a bag that maps to no variants. When it does build one, it gets a fresh uuid from `CheckoutParam.generateUuid()`, tracks a start event and calls `CheckoutModel.createCheckout` with a `CartCallback`. The callback overrides methods such as `onAddCartFailed`, `onCartsEmpty`, `onCheckoutDowngrade`, `onCheckoutWebUrl` and `onCheckoutCancel`, and the failure branches each hide loading and report through `AnalyticsEvents.track*`. None of these names line up with what the project now exposes, so the file has to move over to them.

The checkout types are the core of it. I swap `CheckoutParam` for `app.checkout.Checkout`, with its nested `Cart` and `ShippingAddress`, and `CheckoutModel` for `app.checkout.bag.CheckoutService`, whose entry point is `checkout(storeId, checkout, callback)`. The injected field, its getter and its setter all change type but keep their names, so injection wiring and any callers of `getCheckoutModel` stay put. Variant mapping now goes through `app.bag.model.BagMapper.toDataModels`, written fully qualified. I keep the other `BagMapper.Companion` calls (`toStoreItem`, `toBagItems`, `toDto`) as they are, but with the old mapper import dropped I still need to check which `BagMapper` those calls resolve to.

Next is the callback. I keep the meaning of each branch and only rename. Add-cart, carts-redirect and redirect failures hide loading and log through `logRedirectProcessError` with the same stage labels: "add_cart", "carts", "redirect_cart". The redirect-start branch, which was the downgrade branch, logs `logCheckoutRedirectEvent` and leaves loading on, because the flow goes on elsewhere. Its debug toast now uses `DebugConfig.isEnabled()` and `ToastUtils.showString`. `onCheckoutUrl` opens the web page with an `AddressParcel` and logs `logCheckoutStart`. Both checkout error branches still share `logCheckoutGetError`. The start event before the request becomes `logPaymentContinueClick`. It still fires before the request begins and still carries the uuid that tags every later event of the attempt.

The interface now has `onNetworkError` and `onSyncInventoryFail` where `onCheckoutCancel` used to be, so the cancel handler turns into these two and both hide loading. If I missed either, the spinner would stay up forever on those paths. `onCheckoutStart` seems to no longer be declared, so it loses its `@Override` and stays as a plain method that shows loading. That is probably dead code now, and the override annotation is what would catch that mistake, so I should confirm it really isn't in the interface.

The rest is small. The address subscriber reads the Guava `Optional` with `orNull()`; the old `j()` call was unclear. The two Function0 wrappers extend `Lambda<Unit>`, and the scheduling calls go through `scheduleDirectTryCatch$default` with the same mask of 12, which leaves the two trailing optional arguments at their defaults. I am not changing any null-handling or task behavior there. I am not adding a compatibility layer over the old names either. Callers elsewhere, such as the fragment and order presenter, are being moved onto the real APIs too, so a shim would only drag the old names along.

A test should stub `CheckoutService.checkout` and fire each callback. Every error path, including `onNetworkError` and `onSyncInventoryFail`, should hide loading. The redirect-start and checkout-URL paths should not hide it. Each analytics call should carry the checkout's uuid and the right stage label. An empty bag, or one whose items map to no variants, should hide loading without ever calling the service.